LiveDateFragment is full of redundant casts. Every access to the view binding is wrapped as ((ActivityLiveDateListBinding) mBinding). The fragment already extends BaseFragment<ActivityLiveDateListBinding>, so these casts add nothing. They make every line in initView, the listeners and the load callback long and hard to read, and they draw the IDE's "redundant cast" warnings. I want the fragment to use the binding directly, with behaviour left exactly as it is.

This goes with the same kind of tidy-up elsewhere in the project, such as findViewById and getItem results that are cast needlessly.

The fragment is declared as BaseFragment<ActivityLiveDateListBinding>, and it reaches its views through mBinding. Each use is currently written as ((ActivityLiveDateListBinding) mBinding). The casts appear in several places:
- the status-bar adjustment of topNavBar, which sets its layout height and top padding;
- setting the layout manager and adapter on recyclerView;
- passing recyclerView to the load-more listener;
- the scroll listener;
- the swipeRefreshLayout refresh listener;
- the topNavBar left-click handler that finishes the activity;
- stopping the refresh spinner in the data callback;
- toggling emptyView when mData is empty.

None of these casts changes the type the compiler already knows. They are pure noise.

The cause is simply that the casts are redundant. My reading is that BaseFragment declares mBinding with its type parameter, so inside a subclass bound to ActivityLiveDateListBinding the field already has that type. I still need a look at BaseFragment to confirm the field is typed as the generic parameter. If it were declared as a plain ViewDataBinding, removing the casts would not compile. The generic declaration on the class strongly suggests it is typed generically, and other BaseActivity<...Binding> subclasses in the project probably follow the same pattern.

I'm choosing to delete the casts rather than do something else the code might suggest. One alternative is to cache a local variable such as binding at the top of each method. That would add a name without adding clarity. Another is to reshape the base class, which is outside the scope of a readability cleanup. Straight removal keeps every call, argument and ordering identical, so the generated bytecode is effectively the same, since erasure still makes the compiler insert a checkcast on each access.

This matches the sibling cleanups going in alongside it. Those remove casts on findViewById (which is generic on recent SDKs), on adapter getItem calls that already return the item type, and on helper.getView and findViewByPosition. There, too, nothing changes at runtime.

There are few edge cases. Because the casts only affect the static type, removing them cannot introduce a ClassCastException or remove one in practice. The object was always an ActivityLiveDateListBinding. Null behaviour is unchanged: if mBinding were null before a callback fires, both forms would throw the same NullPointerException. I'm deliberately not touching how the data callback handles the refresh state, isRefreshChangeData, loadMoreEnd or the empty-view logic. Only the receiver expression changes.

I should also check the rest of the fragment for any remaining ((ActivityLiveDateListBinding) mBinding) occurrences outside the regions I'm editing, so the file ends up consistent.

There is nothing meaningful for a unit test to assert, since behaviour is identical. The real check is that the module compiles without the casts, which proves mBinding is generically typed. A quick manual pass is also worthwhile, covering:
- the title bar still sits below the status bar;
- pull-to-refresh stops its spinner;
- the empty view appears when there is no data;
- the back button finishes the activity.

If a UI test exists for this screen, it should pin down that emptyView is visible exactly when mData is empty after a load, and that the refresh indicator is cleared on both success and failure.